The collected-dishes list is typed as holding DishCollectionBean entries, yet its adapter reads each entry as a DishBean and shows only the dish fields. The list should say plainly that it holds dishes, so the types match what is displayed and the mismatch stops compiling only by accident.

MyCollectRVAdapter extends MyBaseRecyclerViewAdapter parameterised on DishCollectionBean, and MyCollectRVHolder extends MyBaseRecyclerViewHolder<DishCollectionBean>. But onMyBindView assigns entities.get(position) straight to a DishBean, and a comment there admits the entries are read that way. So the declared element type says collections, while binding treats them as dishes. The holder's onRefreshView is empty, so it never uses the collection type. I'll switch both adapter and holder to DishBean, rather than keeping DishCollectionBean and converting on bind. That also lets me drop the stale comment and the unused import.

Whoever fills the adapter with collection beans probably has to hand it DishBean lists now. I still need to check those callers, plus the long-click listener's parameter type. A test should bind a DishBean list and check that the name, image and click target come from that dish.